This callback class is hard to read and maintain because it leans on helper types and calls whose names say nothing, such as jh4, ki4, di4, pb7, x50.e, rx1.i, qx1.X, qx1.Y and qx1.F. Anyone tracing the push-registration request, the entry reordering, the pill pose semantics or the outline stroke has to guess what each helper does. The code should use the plain Kotlin collections, kotlinx.serialization JSON and Compose semantics APIs directly, matching the other JSON-handling classes. Every request body, list order and drawn path must behave exactly as before.

Today the push-registration branch builds its body by calling x50.e(token, "token", map) and x50.e("fcm", "env", map), which hand back a jh4. It then puts a ki4 topic and an alerts boolean into the same LinkedHashMap and wraps the map in a di4. The path comes from rx1.i(segments). In the reorder branch, qx1.Y or qx1.X joins the replacement with the remaining entries, depending on flag. The semantics branch types pillPoseTag as pb7 and sets it to rx1.i(values). The drawing branch closes the stroke path with qx1.Y(drop(innerPoints, 17), qx1.F(innerPoints)). None of these names reveal their meaning, so a reader has to work it out from how each one is used.

From the call sites, the mapping seems clear enough to name each one directly. jh4 behaves as a JsonElement, ki4 as a JsonPrimitive and di4 as a JsonObject built from a map. x50.e appears to wrap a string with JsonElementKt.JsonPrimitive and put it under a key, returning the previous value. rx1.i matches CollectionsKt.listOf over an array. qx1.F matches first. qx1.Y appends one element and qx1.X concatenates two collections, so both map to CollectionsKt.plus. pb7 is the key type passed to properties.set, which is SemanticsPropertyKey. The other JSON-handling classes are moving to the same kotlinx.serialization types, for example toRecipientList, getNumberField and SendRequestValidator.getString. Using the library names here keeps the whole codebase speaking one vocabulary. I prefer that over keeping the helpers behind better-named wrappers, which would still leave an extra layer to read through.

The overloads of plus need care. The single-element and iterable versions differ only in their parameter type, so I cast replacement and the first point to Object to force the append-one-element form. I cast remaining to Iterable so that listOf(replacement) plus remaining concatenates rather than nests. Getting this wrong would quietly add a list as one element. Insertion order also matters: the map must still receive token, env, topic and alerts in that order so the serialized body keeps the same key order. The topic.getClass() null check stays as it is. CollectionsKt.first throws on an empty list; qx1.F probably did the same, but innerPoints is at least long enough for the drop of 17 and take of 18 to be meaningful, so I treat that as unchanged. The drop and take counts and the stroke widths stay exactly as they are.

Other code has to agree with these types. JsonUtil.ofString must return a JsonPrimitive and JsonUtil.ofBoolean something the map accepts as a JsonElement, so those declarations still need a look. FieldComponents.pillPoseTag must be declared as a SemanticsPropertyKey holding a list of floats. client.post and BrowserStateLambda must accept a JsonObject body. The imports for SemanticsPropertyKey and the kotlinx.serialization JSON classes come in alongside the existing CollectionsKt import.

Some calls stay opaque and I am leaving them for now, including rr2.s and the numeric flags passed to StrokeSpec. Renaming them would widen the change beyond the JSON and collection helpers, and I would want to confirm their behaviour first.

For tests, I want the push branch to produce a PUT to a path of device id and "push". Its body should have keys token, env set to "fcm", topic set to the package name and alerts, in that order. The reorder branch should place replacement last when flag is set and first when it is clear, with the key list filtered the same way as before. The pose property should hold four values in left, top, right, bottom order. The outline stroke path should be the points from index 17 onward followed by the first point, so the shape still closes.